The circle menu loads its icons through Glide, but its image callback is written against unclear single-letter types (`com.bumptech.glide.request.b.j`, `request.a.e`) that probably do not resolve against the Glide 3 API the project uses. The menu should build against the standard Glide types and still show each icon once it finishes loading.

For each menu entry, `CircleMenuView` adds an `ImageView` and calls `GlideUtils.loadImageWithTarget` with an anonymous subclass of `j<Bitmap>`. That subclass's `onResourceReady` takes an `e<? super Bitmap>` and hands the bitmap to `showImage`, which sets it on `menu_imageview`. The letters `j` and `e` are unclear names. By their role they are Glide's `SimpleTarget` and `GlideAnimation`, so I use the named Glide 3 classes from `request.target` and `request.animation` instead.

I keep the target-based load rather than loading straight into the `ImageView`. The code comment notes the bitmap may arrive before or after the icon becomes visible, and I don't want to change that timing. This file keeps the typed `SimpleTarget<Bitmap>`. `FragmentMsg` and `ServiceItemView` use the same pattern with raw types, so they need the same rename, along with `MaterialDialog.d` becoming `ListCallback`. `GlideUtils.loadImageWithTarget` must accept a `SimpleTarget`, and that still needs a look. A check should confirm the module compiles and that each circle-menu icon ends up showing its loaded bitmap.